A flow stage can be started, but it does not play properly in its main play state. Nothing is drawn or handled on that state's tick after the game logic runs. Its tiles go through a different layer drawer than the rest of the game. Its checkpoint scroll keeps its own private counter and stepping helper, apart from the game's shared scroll machinery.

The wanted outcome is a flow stage that behaves like the other game types. A player should be able to lose a life, return to play, tap two tiles to make them trade places, and still finish the stage, get rated, save and go back to level select.

Right now the flow game's state loop runs only updateInput and updatePlaying in case 2. No render step runs on that tick. The frame work that handles markers, the part that keeps markerTargets in step with markerObjects and runs the begin/end transform pair, probably only runs on a render pass. That would explain why tapping tile 3 and then tile 2 never picks them up or swaps them. The draw cases 4 through 8, and the main draw path, all call drawMapLayers. Nothing in the flow stage's setup (action 0) prepares a draw queue after linkTileObjects, computePath and loadTutorialRanges. If the shared tile drawer depends on that queue, it has nothing to work with.

The checkpoint scroll is a separate, private piece. When the head tile's right edge passes cameraX plus LayoutTables.scrollMargin and no scroll is running, the checkpoint saves headFrame and startTile. It then sets scrollRemaining from startScroll and adds 2000 points. updateCameraPosition moves cameraX by flowSpeed times frameTime over 1000 each frame, with a step of at least 1 and at most what is left. The same scrollRemaining == 0 check also gates whether tileProgress advances. The game already has a scroll counter, startOb, and a scroller, scrollCamera2, so this duplicates state the rest of the code probably already drives and draws against.

My plan is to drop scrollRemaining and updateCameraPosition, and store the startScroll result in startOb. The tileProgress gate and both checkpoint branches will test startOb == 0, and scrollCamera2 will run after the segments are aligned. startScroll stays as it is and just returns the distance. I considered keeping the private counter and only adding rendering. But then two scroll mechanisms would drive cameraX, and anything reading startOb would never see a flow scroll in progress.

For drawing, I will switch every drawMapLayers call to drawTileLayers and call allocateDrawQueue once at the end of action 0, so each stage setup starts with a fresh queue. Then I will add renderFrame after updatePlaying in state 2, so the tile drawing and marker handling run while the flow moves.

I still need to check some edge cases. I need to read scrollCamera2 to confirm it counts startOb down to zero, because otherwise tileProgress would freeze for good once a checkpoint fires. I also need to check that it keeps moving when the per-frame step would round to zero, since the old helper forced at least 1. Other uses of startOb need a look too, so I don't reuse a field that holds unrelated data during a flow stage. The freezeTimer branch comes before the startOb check and is unchanged. After a lost life, resetFlow restarts from the saved headFrame and startTile, and startOb should be zero by then so the flow can advance again.

A test should run a real flow stage through Robolectric. It should make the first pass find no end tile so a life is lost and state 3 is reached, then put the end tile back. Back in state 2, it should tap tile 3 and then tile 2 at their screen positions, which are world position minus camera minus 12, and check that markerTargets holds 3 and 2 and then clears to -1. After that, tiles 2 and 3 should have traded posX. The stage should still reach state 12 and return to level select. The result-page taps in state 12 should sit above the tile row so they don't land on tiles.